The stats range labels and the id lookup still refer to the old range-mode type, the old resource holder and the old string keys. These have been renamed elsewhere: the type's numeric field is now `value`, and the custom-range and last-month strings now live under new keys. As it stands this code no longer lines up with the rest of the project. It needs to follow the new names without any change in behaviour: every range still gets its label, and an unknown stored id still falls back to the last-7-days range instead of failing.

Right now this file has two pieces. One is an extension that maps each range mode to a localized label through an exhaustive `when`. It passes counts of 7, 15 and 30 days, 2 and 4 weeks, and 3 and 6 months into the plural-style strings. The other is `fromId`, which searches the enum values for a matching `id` and defaults to `LAST_7DAYS`. Both are written against `StatsRangeMode` and `ResourceIds`. The range type is now `StatsRange`, its numeric field is `value`, and strings come from `StringRes`. So this file has to move over to those names.

Most of the work is mechanical. Two string keys do change in more than case, though. The custom-range label now uses `custom_range` and the last-month label uses `date_range_last_month`, while `lastNDays`, `lastWeek`, `lastNWeeks` and `lastNMonths` keep their names. I want each branch to point at the string with the same meaning and the same argument it used before, so the labels users see stay the same. I'm keeping the exhaustive `when` without an `else`. The doc comment promises that a new range fails to compile until it gets a label, and a catch-all would quietly break that promise.

`fromId` has to match on `value` instead of `id`. The fallback to `LAST_7DAYS` for unknown ids stays as it is, because stored or passed ids may not match any entry. The `DateRange` class that holds a mode also moves to `StatsRange`. Its own custom-range text now formats the start and end dates with `formatMonthDay`. Any other callers that read `.id` or import the old type probably need updating too, and I still need to check those.

A test should confirm that `fromId(r.value)` returns `r` for every range, and that an id that matches nothing returns `LAST_7DAYS`. It should also check that each range's label resolves to a non-empty string, and that `CUSTOM` and `LAST_MONTH` resolve to the renamed resources.